The channel list crashes when any channel arrives with an empty or missing program list, because each row assumes at least one program. Such a channel should still show its name and picture, with an empty program title and no time labels or progress bar. The live-push button in the new channel list also reports the channel's id where the older list reports the current program's id, so pushes from the two screens disagree. Finally, a program whose times are badly formatted can leave a recycled row showing stale times and a stale progress bar.

Today getView in ChannelRightAdapterNew calls contentItem.programslist.get(0) before the try block. A null or empty programslist therefore throws straight out of the adapter. I want to fall back to a fresh ProgramsInfo when the list is null or empty. That keeps the rest of the row code unchanged: the title becomes the empty program's text. Its startTime and endTime are probably null, so the existing missing-times path in the try should hide the labels and bar, though I still need to check the ProgramsInfo defaults. Wrapping the whole row in a larger try would also stop the crash, but it would leave the row half bound.

The push listener currently passes contentItem.id as the programId argument. ChannelRightAdapter passes the program's id, so I'll pass curProgram.id to match. For a channel with no programs that will be the empty program's id, which likely means null or zero; receivers of onClick may need a look.

In the catch, the labels and bar stay visible, because they were made visible before sdf1.parse threw. With recycled convertViews they could show another row's values. I'll hide tv_start_time, tv_end_time and seekbar in the catch, matching the missing-times case. ChannelRightAdapter has the same get(0) and catch problems, so it needs the same fix.

Tests should cover a null list, an empty list, a malformed time that hides all three views, and the push callback receiving the program id.